The follow-button model for a topic (topic key, followed and unfollowed text, icons and style) still reads its JSON through helper classes with unclear names, using a reader type of its own. It does not take part in Realm's accessor scheme. As a result it behaves differently from the other Realm models in the package, and values read through its getters on a managed instance may not reflect what is stored. It should be parsed with the SDK's shared Gson setup from a Gson JSON object, and it should work correctly both unmanaged and managed by Realm.

Right now `BelsatroFollowData` takes its `Expose` and `SerializedName` annotations from a `t6` package. Both `readData` and `readFollow` accept an `x_2` reader and cast the result of `CameraUpdates.readObject(reader, BelsatroFollowData.class)`. I can't tell what those helper classes do beyond that call. Every getter and setter reads or writes the Java field directly: `getTopicKey` returns `topicKey`, `setStyle` assigns `style`, and so on. The no-argument constructor is empty.

The direct field access is the real problem. When Realm hands back a managed instance, it is a generated proxy subclass, and that subclass serves data through overridden `realmGet$`/`realmSet$` methods, not through the declared fields. A getter that returns `followText` straight from the field would give the Java default on a managed object, not the stored value. Setters would likewise skip the database. The constructor also needs to let a proxy inject its object context when Realm builds it.

My plan is to make the class implement the Realm proxy interface for this model in the `app` package and add a `realmGet$`/`realmSet$` pair for each of the six persisted fields. The public getters and setters will delegate to those methods, so the proxy's overrides take over for managed instances while unmanaged ones still use the plain fields. The constructor will call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. For parsing, I'll switch the annotations to Gson's own and have both readers take a `JsonObject` and call `BelsatroRealm.getGsonParser().fromJson(...)`. Keeping some private adapter around the old helper would leave this model as the odd one out: the navigation block, brand and video models are moving the same way, and sharing one parser configuration means `Expose` filtering is probably applied the same way everywhere.

On edge cases: `readFollow` keeps ignoring its `Realm` argument, and its comment already says it does not attach the object to that Realm. So both entry points keep returning unmanaged objects, and callers that expect persistence still have to copy the result in themselves. The nested `BelsatroImageData` and `BelsatroStyle` fields now go through Gson as well. Those classes need Gson-compatible annotations too, which I should check rather than assume. The `topic_key` name mapping stays as it is, along with the other serialized names. Missing keys should simply leave fields null.

Beyond this file, every caller of `readData` and `readFollow` currently passing an `x_2` has to switch to a `JsonObject`, probably wherever the parent app configuration is parsed. The proxy interface name has to match what Realm's annotation processor generates for this package and class, or compilation fails. I also need to confirm that `BelsatroRealm.getGsonParser()` exists and is configured to exclude fields without `Expose`. Any leftover uses of the old helper classes for this model should be removed.

A test should parse a JSON object that has `topic_key` and the other follow fields through `readData`, and check every getter. It should do the same through `readFollow` and assert the result is not managed. Another check should copy the parsed object into an in-memory Realm and read the values back from the managed copy, which would have failed with direct field access. Setting values on a managed instance inside a transaction and re-querying them should round-trip. A plain unmanaged setter/getter round-trip would confirm nothing changed for that case.